When a group has more meters than fit on screen, pressing send on the readings form silently drops the meters whose rows are not currently laid out. A reading typed into a meter and then scrolled out of view never reaches the server. Every meter in the group should be sent with whatever was typed for it, whether or not its row is visible when the user presses send.

Right now sendData in CreateMetricsPresenter walks meteringGroupItems, asks inputLayoutManager.findViewByPosition for each row, and skips the device entirely when that returns null. For rows it does find, it reads value1..value3 from EditTexts tagged "edittext_<id>_<k>" and sends "" for a missing field. So the server only ever sees the rows that happen to be laid out, which is the bug. Keying on views will always fail once RecyclerView recycles a row. The fix is to read from the data instead. MeteringGroupAdapter already keeps typed text in the item, since a rebind restores it, so sendData can put item.value1..value3 for every item unconditionally. That drops the view lookup, and with it the reason the comment on createMeteringItemsAdapter gives for keeping the layout manager around for sendData. clearEditText still needs the layout manager. The doc comments on sendData and the adapter need rewording. A value with no field now comes from the item's own value, not "".

The existing test covers a rebind. I'll extend it to type into a second meter, shrink the list to one row's height so that row's EditText disappears, then send. The test asserts that both the first meter's value1 "125" and the second's "83.9" arrive.